The generated view binding classes, such as the timeline header item, goal view, success view and workout fragment, still look up their child views through the HasViews lookup method under its old name and with its old untyped return. The AndroidAnnotations API the project now builds against expects a different lookup contract. These classes need to satisfy that contract so the project compiles again and every view keeps binding its fields correctly.

Right now TimelineHeaderItem_ implements HasViews, registers itself with its own OnViewChangedNotifier, and in onViewChanged fills smallIconImage, titleText, valueText, indicatorImage, unitText, iconImage and progressView by calling findViewById on the HasViews it receives. It then calls refreshContent last. It relies on the inherited View.findViewById to meet the interface. The updated HasViews interface declares a generic internalFindViewById that returns T extends View, so the class no longer satisfies the interface. The calls in onViewChanged also point at a method the interface no longer promises.

My fix is to add an internalFindViewById override that just delegates to this view's own findViewById, and to make every lookup in onViewChanged use it. I keep the explicit casts, even though the generic return would make them redundant, so the binding code stays uniform with its siblings. I also keep refreshContent running after all the fields are assigned. This needs an import of android.view.View. I apply the same change to GoalView_ and SuccessView_. The fragments are different because they don't inherit findViewById from View: in FragmentWorkout_ I rename the existing contentView_-based lookup in place, and it keeps returning null when there is no content view. New generated fragments like the nutrition habit chooser follow the same pattern. Any other HasViews implementers in the project probably need the same treatment, so I'll search for them. A test should inflate each view and confirm every bound field is non-null once onViewChanged has run.